Several test classes each declare their own private copy of the same helper. It fetches the latest dialog through ShadowDialog and casts it to MaterialDialog. In DeviceMonitorTest it is called lastDialog, in LoginTest latestDialog and in MainTest dialog, and DownloadStationTest and DownloadStationSettingsTest write the cast out inline. The drawer-row click is duplicated in the same way. The test suite should have one shared, consistently named way to get the current MaterialDialog in every test. That removes the copy-pasted boilerplate and imports, and writing new tests gets easier.

DeviceMonitorTest declares a private lastDialog() that returns ShadowDialog.getLatestDialog() cast to MaterialDialog. It uses it to read the volume details dialog's title and custom view, the reboot confirmation's content, and the shutdown error dialog's title and visibility. LoginTest has the same helper named latestDialog(), and MainTest has it as dialog(). DownloadStationTest and DownloadStationSettingsTest write the cast inline at each use. DeviceMonitorTest, DownloadStationTest and MainTest also import ShadowDialog and MaterialDialog only for this purpose.

The behaviour is identical everywhere and only the name differs, so this belongs in AppTestCase, which all these tests extend. I will add a public dialog() there that returns ShadowDialog.getLatestDialog() as MaterialDialog. I pick the name MainTest already uses, so MainTest's call sites stay unchanged and its private copy can simply be deleted. I considered a helper that also waits for the dialog to be showing, but the callers differ too much for that. The shutdown test polls title and isShowing together, and LoginTest's awaitDialog polls content. Keeping dialog() a plain lookup lets each test keep its own wait condition.

In DeviceMonitorTest I delete lastDialog, switch every call to dialog(), and drop the now-unused MaterialDialog and ShadowDialog imports. DialogAction stays imported because getActionButton still needs it. The shutdown test's waitUntil lambda calls dialog() several times on each poll. Each call re-reads the latest dialog, which matches what lastDialog did, so the polling behaves the same. That matters here because the confirmation dialog is replaced by the error dialog during the wait. If the error dialog never appears, the assertion simply times out as before. One edge case stays the same: if no dialog exists yet, getLatestDialog returns null and the unsafe cast throws. That was true of every old copy, and I am not changing it.

The same pass covers the other files. LoginTest's latestDialog goes, and its unused TextView and ShadowDialog imports go with it. LoginTest also gets a small addConnection helper for its repeated open-the-form steps. MainTest's private clickDrawer and DownloadStationSettingsTest's inline drawer-row lookup both become a shared Activity.clickDrawer in AppTestCase. It waits for the drawer's RecyclerView row to exist, clicks it, and idles. AppTestCase needs the RecyclerView, MaterialDialog and ShadowDialog imports. There are probably other test files with their own copies that need the same sweep, and I should grep for getLatestDialog to catch them.

This is a refactor of test code, so no new assertions are needed. The proof is that the existing tests compile without the removed helpers and pass unchanged. In DeviceMonitorTest that means the volume dialog title "Volume 1" and two disks, reboot calling SYNO.Core.System.reboot once and clearing the Session, and a non-admin shutdown showing the error title while keeping the session valid and the activity not finishing.